In the navigation args class for the detailed settings fragment, the fromBundle parsing stores the required "detailed_settings_screen" string in a local called `str`, which says nothing about its contents. The variable should carry a descriptive name, so the null check and the put into the arguments map read plainly and the code is easier to keep up.

Today `DetailedSettingsFragmentArgs` first checks that the bundle contains "detailed_settings_screen" and throws IllegalArgumentException if it is missing. It then reads the value with getString into `str` and throws if it is null. Finally it puts the value into `arguments` under the same key. The logic is fine. Only the name `str` is opaque, which is awkward in a method whose whole job is to move named arguments from a bundle into a map.

I rename the local to `detailedSettingsScreen`, the camel-case form of the key, to match how generated args classes usually name such values. I keep the containsKey check, the null check, both exception messages and the returned object exactly as they are. A further refactor, such as a shared helper for reading required strings, isn't worth it for one argument. Behaviour does not change, so existing tests of missing and null arguments should still pass. The related files probably get similar renames, which I still need to check.